Paged request URLs are built with the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the page and page-size numbers come out in those digits. The server then gets malformed query parameters and the favourites list breaks. URLs should always carry plain ASCII digits, whatever the user's locale.

In FavouriteDataCache, getUrlParam builds "my/account/favourites?pageSize=%d&page=%d" with the String.format overload that takes no Locale. That overload uses the default locale. A locale whose digits are not ASCII turns PAGE_SIZE and mPage into characters the API probably cannot parse. The string is a wire format, not text for display, so it should not follow the user's locale. The narrow fix is to pass Locale.US explicitly and import java.util.Locale. I could drop formatting and concatenate the integers instead, but that changes the style for no gain. The same pattern appears in the other paged caches and fragments, so I am fixing those in the same pass and keeping each format string unchanged.

A unit test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that getUrlParam returns ASCII digits, for example "pageSize=20&page=3" when on page 3.